Every place in the UI that draws a text label, such as the keypad digits, the buttons for saving, syncing, paying and viewing documents, and the report titles, calls a text helper through an unclear name, d4_2.b, imported from S. Reading any of these composables means first working out that this is the text-drawing routine. I want these call sites to go through a clearly named, readable entry point for showing text, so the UI code says what it does. What is drawn on screen must not change: same labels, same styles, same arguments.

Right now each keypad key is rendered through a `when` on `index`. Indices 0 to 8 give the labels "1" to "9", index 9 gives ".", and every other index falls to the else branch and gives "0". All eleven branches call d4_2.b with the same long argument list. Only the label changes. Every key gets the same `style` (a K_2 passed into the constructor), the composer `p2`, and the trailing integers 6, 0 and 65534. The long run of nulls and zeros stands for the text helper's optional parameters left at their defaults, and the last integer works as a mask of which of them are defaulted.

The problem is readability, not behaviour. The name d4_2.b says nothing, and the same call appears in many composables: this keypad, the sync button, the document button, the product header, the payment buttons, the sales report, the action buttons and others. Anyone reading these files has to recognise the helper from the shape of its arguments. I want one clearly named place for these calls, TextCalls.show in app.compose.material, so every site reads as "show text". The icon helper D1_2.b, used in a couple of those files, gets the same treatment as IconCalls.fromVector.

I could tidy this file further. The eleven branches could be folded into a lookup of the label followed by a single call. That is tempting, but it changes the structure of a composable, and it would mix a behavioural rewrite into what should be a mechanical rename. It would also make this file the only one changed differently from the rest. So I keep the `when` exactly as it is and swap only the callee and the import. The arguments stay the same, including 6, 0 and 65534. The new entry point has to accept that same positional list, defaults mask included, and pass it through unchanged to the existing implementation. If it reorders anything or applies its own defaults, labels could quietly lose their style.

For edge cases, the else branch matters. Any index outside 0 to 9 still shows "0", and I leave that alone. The shared `style` must still reach the style parameter slot, not the composer slot. Because the list is positional, a wrapper that shifts the order by one parameter would still compile for many of the null slots, so I need to check this. The import of F.z0_2 and K_2 stay.

Other sites need matching edits in the same pass. Every import of S.d4_2 becomes app.compose.material.TextCalls, and D1_2 becomes IconCalls where icons are drawn. A few places reach into d4_2 for more than the call. The sales report reads the ambient style through `d4_2.a`, which becomes `LocalTextStyle`. Some sites build a font size with k5.d_2.r, which in places becomes TextCalls.sp. Other sites keep k5.d_2.r or d_2.r for now. That is fine as long as TextCalls.sp gives the same value for the same number. I still need to search the whole project for leftover references to d4_2 and D1_2 so nothing keeps using the old path.

A test should pin down that each keypad index renders the expected label: 0 to "1" through 8 to "9", 9 to ".", and an out-of-range value such as 10 to "0". It should also check that the text node carries the style passed to KeypadButtons. A screenshot or semantics comparison of the keypad, the payment buttons and the report title, taken before and after the rename, would confirm that the wrapper passes sizes, styles and the defaults mask through faithfully.